When a game signs in to Twitter through SocialContainer.loginToSns, the listener it passes does not reliably learn the outcome. Cancel and errors go to a different listener, and success is never reported to it. The game's listener should get exactly one of onComplete, onCancel or onException, so the game can react.

Today TwitterAuthDialogListener sends onCancel and onException to handler.authListener. Completion goes only through setResult, with a null third argument. In TwitterHandler, the success path builds the GLUE_TO_SDK event and dispatches it, and the catch for bm only prints the stack trace. So the listener the caller handed to login never hears of success or of that failure. It also gets cancel and errors only if authListener happens to be the same object, which probably it is not. I will point cancel and errors at handler.dialogListener. It stays read at each call, so the most recent login's listener is used. TwitterHandler will call dialogListener.onComplete(extras) after dispatching the event, and onException(e) in the catch. I could instead copy the listener into authListener inside login, but keeping two fields for one role invites them to drift.

I still need to check where authListener is set or read elsewhere, and whether it can be dropped. I also need to confirm that dialogListener is assigned before the dialog can call back. The class comment must name the new field. Tests should pin down three things. A back press reaches the caller's onCancel once. A successful token exchange dispatches the event and then calls onComplete with the extras. A bm failure calls onException with that exception.